The large enemy in the battle stages sits in a field called "player", and its health, timers and methods carry the same name, though it is a hostile unit. This misleads anyone reading or testing the stage code. Rename it to reflect that it is a heavy enemy, and keep behaviour unchanged.

Today the stage classes keep the big enemy swarm in a field named player, beside playerHealth, playerFrame, playerWaveTimer and similar names. GameScreen calls updatePlayer and spawnPlayerWave. Their own comments already say it is "one large enemy (the field named player)". The rename to heavy is purely cosmetic. Because it is mechanical, it has to cover every reference: the fields, the constants such as PLAYER_WAVE_DURATION, the method names that GameScreen calls, and the comments. A rename that only touches the comments would leave the confusion in place.

StageTest reaches into the scene by reflection through Phone.field(scene, "player"). The string does not break at compile time, so it must be updated to "heavy", or the lookup will probably fail at run time. The test should still pin down the same behaviour. After the heavy enemy is moved to (100, 60), hidden, and shootTimer is set to 50, no more than one of its orbs may be visible after ten frames. The test comment should describe it as the heavy enemy.